The layer renderer's names are misleading. The fields holding the source data's width and height are called `sourceX`/`sourceY`, which reads like a position and not a size. The public effect setters `setEffectStrength`, `setEffectRadius`, `setEffectSoftness` and `setEffectOffset` all take a parameter named `k`, so callers reading signatures or IDE hints cannot tell what each value means. I want names that say what they hold, with no change in behavior, so the class is easier to read and use correctly.

Right now `LayerRenderer2` stores the constructor's `w` and `h` in `sourceX` and `sourceY`. The Chinese comment next to them already says they are the original data's width and height. Later, in the init path, they are passed to `drawer.setScale`. The X/Y names suggest coordinates, and that clashes with how the values are used. The four effect setters each take a single float `k` and pass it to `effect.setAlpha`, `setRed`, `setGreen` and `setBlue`. Because the channel names say nothing about meaning, the parameter name is the only place the meaning can live, and `k` says nothing.

I'll rename the fields to `sourceWidth` and `sourceHeight` and update both the constructor and the `setScale` call. The parameters become `strength`, `radius`, `softness` and `offset`, matching the method names and their comments. I'm leaving the setters' names and the mapping to color channels alone. The channels are how `EffectLayerRenderer` receives values, and renaming methods there would reach into other code for no gain. Java parameter names are not part of the call contract, so callers don't need to change. The fields are private, but I still need to check that nothing else in this class uses `sourceX`/`sourceY`. If something does, it won't compile, so the compiler will catch it.

Behavior must stay identical. The same values reach `setScale` and the same floats reach each channel setter, including the null checks on `effect`. Existing tests should keep passing unchanged. At most, a check that `setScale` receives the constructor's width and height confirms nothing shifted.